When a user picks an image to crop for the live cover, the app opens a stream to the selected image and never closes it. If the image cannot be decoded, the app crashes on a null bitmap. Image selection should release the stream every time and not crash on undecodable images.

Right now the crop setup calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri), so the stream is never kept or closed. It then checks bitmap.getWidth() and getHeight() against 480 and 270 to decide whether to add outputX and outputY to the intent. decodeStream returns null when the content is not an image it can read, and in that case the size check throws a NullPointerException. The finally block already recycles the bitmap when it is non-null, so that is the natural place to close the stream too.

I'll keep the stream in a local variable, set to null before the try, and close it in the finally block after the recycle. The close gets its own small try/catch for IOException, so a failed close doesn't hide an earlier exception or break the crop flow. I'll also guard the size check with a null test; an undecodable image then just skips outputX/outputY. The import of IOException and InputStream follows. A test should cover a uri that decodes to null, plus a check that the stream is closed on both the normal path and the exception path.